Nothing today gives callers one way to open the reading screen with a bundle of extras such as the book "url". That matters most for callers that have no activity at hand and only an application context. Opening the reader should work from any context, including none at all, and should not crash when started outside an activity.

ReadActivity has no static entry point, so anyone who wants to open it builds the Intent themselves. A caller holding an Activity can call startActivity directly. A caller holding only an application or service context has to remember FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. Some callers may have no context at all, and ApplicationInit.appContext is the natural fallback there. That is why I put the logic in one place, a static start(Context, Bundle) on ReadActivity. It falls back to the app context when it is given null, copies the extras with putExtras, and adds the new-task flag only when the context is not an Activity. That way callers that are Activities keep the usual back stack.

Existing callers that build the Intent by hand probably still need to be looked at and moved over to this. A null extras bundle is not guarded against, so callers should always pass one. A test should pin down three things. An Activity context gets no new-task flag. A non-Activity context gets the flag, and a null context gets the flag and uses the app context. The extras, including "url", arrive intact.